While Google Play services are missing, the main screen opens another copy of the error dialog every time it resumes, so dialogs pile up on top of one another. The check for whether the imprint asset exists also opens the file and never closes it. Only one Play services dialog should be up at a time, and the asset check should not leave a stream open.

In onResume, checkGoogleService runs on every resume. When the services are unavailable, it builds a GoogleServiceErrorDialog and calls show with the tag "google_play_dialog". It shows a new one each time, even when the previous non-cancelable dialog is still attached. Resuming while that dialog is up probably stacks duplicates. The simplest guard is to ask the support fragment manager for a fragment with that tag and skip show when one is found. The IllegalStateException catch stays as it is. Building the instance first and then discarding it costs little. The comment in onResume should then say the dialog is shown again only when it is not already up. One thing to keep in mind is that a show that was just committed might not be findable by tag until the transaction runs, but resumes are far enough apart that this should not matter.

Separately, the menu setup opens about_company.html only to test that it exists and drops the returned stream. Closing it right away fixes the leak and keeps the same behaviour: an IOException still hides nav_imprint. A test could resume the activity twice with the services missing and check that only one fragment with the dialog tag exists.